The bookstore main screen has tabs for recommended, free, hot, category and ranking books, but nowhere to browse the programs children can take part in. Readers want a programs tab that lists only the programs still running, with finished ones kept behind a single "往期节目" entry at the end. Tapping that entry should open the full programs screen. This also needs test coverage so the tab and the entry keep working.

Today `BookStoreMainActivity` builds its tabs from `TAB_IDS` (recommend, free, hot, category, rank) and creates a fragment per id, calling the recommend, free and hot fragments' own load methods when they are shown. The programs tab goes between category and rank and is backed by `BookstoreFragment`, loaded through `initComponents()` like the recommend and free tabs rather than lazily. The fragment fills its `bsaListView` with an adapter that groups programs into rows of a fixed column count, and appends a previous-programs entry as the last program. That cell shows `R.string.program_previous`, is enabled only when `hasPrevious()` is true and edit mode is off, and starts `ProgramsActivity` on click. Ended programs should not appear as ordinary rows. They are reachable only through that entry.

In `StoreTabsTest` I will add a test that clicks `tab_programs`, idles the main looper, and checks that the current tab is a `BookstoreFragment`. Using the existing `waitForRows` helper, it then asserts exactly two rows against the test server's data. The first row's first program should be "小熊的一周". The second row should start with an entry where both `isPreviousEnter()` and `hasPrevious()` are true. Finally it finds the "往期节目" text in that row's view, clicks it, and expects the next started activity to be `ProgramsActivity`. That covers both the filtering of ended programs and the navigation. The test server probably needs matching program fixtures, which I still need to check.